The native ad loading helper `runAdLoading` names its parameters `adRequestContext` and `adSessionInfo`, yet they carry an `SdkConfig` and an `AdType`. The names hide what the values are and do not match the names used where they are consumed. The parameters should be named after what they actually hold.

Right now `runAdLoading` takes `adRequestContext: SdkConfig` and `adSessionInfo: AdType`. It passes them straight into `AdRequestBuilder.buildNativeRequest` as `sdkConfig` and `adType`. So the helper's names don't describe the values, and they differ from the builder's own parameter names for the same data. Someone reading the function has to check the types to learn what "request context" or "session info" means. I'm renaming them to `sdkConfig` and `adType`, the same names the builder uses. That makes the call `sdkConfig = sdkConfig`, `adType = adType`, which reads plainly. I'm keeping the types, the parameter order and the behaviour exactly as they are.

Because the function is `internal` and callers use named arguments, the call site in `VelocityNativeAdLoader` must switch to `sdkConfig = config` and `adType = adType`. I still need to search the project for any other named-argument callers and any tests that use the old names, since those would stop compiling. Nothing changes at runtime, so no new behavioural test is needed. It's enough that existing tests still compile and pass.